On the Our Doctors list, each row shows the wrong text in its fields. The name line shows the branch, the service line shows the doctor's name, and the branch line shows the service. Each field should show its own value, so patients can read which doctor works where.

In the row-building code of OurDoctors, each TextView is filled from the wrong getter on the DoctorsModel. The branch view gets getDocService(), the name view gets getDocBranch(), and the service view gets getDocName(). The three values are rotated, so every row is mislabelled. The "null" checks that decide whether to hide a view probably already test the right fields, at least for name, where the check is on getDocName(). Only the setText calls are wrong. The debug println already prints getDocBranch(), which also suggests the bug is just in the assignments.

The fix is to point each setText at the matching getter. I'll leave the visibility logic, typefaces and image cache setup alone. A test should render a list row and check that txtDoctorItemName, txtDocItemService and txtDocItemBranch each hold the expected name, service and branch. It should also check the grouping header and that clicking a row opens the detail screen for the right doctor.